When the app starts through the first-open flow, the route that flow carries as the "ik_notify_feature" extra is ignored by HomeActivity. Only the splash's "value" extra is read, so the user lands on the default tab and not on the screen that was asked for. Home should honour either route.

Today HomeActivity reads only intent.getStringExtra("value") and stores it in fragmentName, or an empty string when it is null. The splash puts its route under "value". The first-open flow, and probably the notification path that ends up there, puts its route under "ik_notify_feature", so the route is lost. I could have the first-open flow rename its extra to "value". Reading both keys in Home is the smaller step, and it leaves the other callers alone. I try "value" first and use "ik_notify_feature" only when "value" is absent, so the splash's own route still wins. When both are missing, fragmentName stays empty. I also update the KDoc on fragmentName to name both sources.

A test should start from a notification tap carrying "ik_notify_feature" and check that Home opens the requested destination, for example fragmentSeeAllFrames with its category argument. It should also check that only one HomeActivity is running. A plain launch should still give a single Home, with no stray no-internet toast.